Back navigation in several screens goes through a generic click router object that hides what each back or list button does. In the photo inpaint screen, the toolbar's back button should clearly ask to confirm leaving when there is unsaved work, and otherwise close, so that the behaviour is obvious and easy to maintain.

Right now PhotoInPaintActivity sets binding.toolbar.backListener to a ClickRouter built with the activity. Reading the screen alone, you cannot tell what that router does for the toolbar back. The activity already has the real logic in confirmLeaveOrFinish: it shows a ConfirmDialog with "leave" and "cancel" and finishes on confirm, or takes the other branch. The hardware back path goes through BackPressHandler on onBackPressedDispatcher. I will make the toolbar use a plain View.OnClickListener that calls confirmLeaveOrFinish directly, and then drop the ClickRouter import. Other screens are getting the same cleanup, with inline lambdas replacing ClickRouter or ClickDispatcher.

The dialog's callback property is being renamed from action to confirmAction, so I assign ::finish to confirmAction. I need to make sure View is imported here, and that no other code in this file still refers to ClickRouter. A test should check two things. When there is unsaved work, tapping toolbar back shows the confirm dialog, and confirming finishes the activity. When there is none, the tap takes the non-dialog branch without showing a dialog.